Several Robolectric test classes repeat the same three lines to simulate having no network. Each fetches the ConnectivityManager from the application and clears its active network info. The duplication is noisy and easy to get wrong. The tests should state "go offline" in one readable step, shared through the existing test helper.

In PharmaciesTest, after `fix()`, the offline part of the test casts `getSystemService(Context.CONNECTIVITY_SERVICE)` on `RuntimeEnvironment.getApplication()` to a ConnectivityManager. It then calls `shadowOf(cm).setActiveNetworkInfo(null)`. SplashPageTest, SettingsTest, FirstRunTest, ActiveSubstancesTest and DrugsTest carry the same block. The tests already lean on a `Screens` helper for opening activities, so putting an `offline()` method there fits better than a base class or a JUnit rule. The tests open screens as the app would, and this keeps that style. The helper has to do exactly what the inline code did, so the toast and no-started-activity assertions still hold.

Once the block goes, `android.net.ConnectivityManager` is unused in PharmaciesTest and its import goes. `Context`, `RuntimeEnvironment` and `shadowOf` probably have other uses in this file, so I keep them and let the compiler confirm. In the other test classes, the imports that become unused go too.